Bookings go wrong when the phone is in a different time zone from the community. The booking form reads the date and time the guest picks in the phone's zone. So a guest in Tokyo who picks a 10:00 AM cabin tour at a Toronto-area campground gets a booking, reminder and agenda entry at the wrong hour. Times on the booking form and the agenda should follow the community's zone, so a 10:00 AM booking stays 10:00 AM there. The reminder notification should still state the time on the phone's own clock. The tests should cover a phone in another zone.

The booking screen builds its preset time with a plain `new DateTime(millis)` and parses the chosen date and time with a formatter that has no zone set. Both fall back to the JVM and Joda default zone, which is the device's. The other screens show times in the community's zone, so the booking screen has to agree with them. I am giving it a small helper that reads the stored `campgroundTimeZone` preference and applies it to the preset and to the parse formatter. The tests in BookingsTest never exposed this. `WHEN` is built with `new DateTime()` in the device zone, and the device zone is never changed, so device zone and community zone agree by accident.

I am pinning the test's notion of time to the community's zone with a fixed `America/Toronto` zone, and building `WHEN` in it. This should match the zone the test community's location carries, which I still need to check against what `writeBookings` and the base class write. An alternative would be to run the whole suite under a forced default zone. That would hide the bug rather than test it, and it would affect every other test. So I am changing the zone only inside the test that needs it.

In `bookingIsStoredOnTheAgendaWithItsReminder` I am switching the phone to `Asia/Tokyo` before anything is written or booked. Both `TimeZone.setDefault` and `DateTimeZone.setDefault` need setting, because Joda keeps its own cached default and would otherwise go on using the old zone. I capture the original zone once in a static field and restore both defaults in an `@After` method, so later tests are not left in Tokyo. `WHEN` is a static field built in an explicit zone, so the later default change does not move it. The existing alarm assertion still compares against `WHEN.minusMinutes(30)` in absolute millis. That is correct, because the booking is now at the right instant. I am also starting `AgendaActivity` and checking that its list contains "10:00 AM", which shows the agenda displays the community's wall-clock time and not Tokyo's.

The reminder test that asserts "Kayak Lesson: 10:00 AM" needs care. That literal held only because the device zone happened to be the booking's zone. Reminders are meant to speak in the phone's clock, so I am building the expected text by formatting `WHEN`'s millis with "h:mm a" in the default zone. The test then holds on any machine, whatever zone the test host runs in.

The test should pin down three things while the device sits in another zone: the stored instant and alarm trigger time match 10:00 community time, the agenda shows "10:00 AM", and the reminder text follows the device zone. I should also check how the helper behaves if the preference is missing, since `DateTimeZone.forID(null)` probably falls back to the default zone. That would be the old behaviour, not a crash.